The message helpers in MiscUtils, meaning showMessage, showErrorMessage and showConfirmMessage, call JOptionPane directly on whatever thread invokes them. Background workers that report an error or ask a yes/no question end up building Swing dialogs off the event dispatch thread. That can cause rendering glitches or hangs. These helpers should work from any thread. The dialog should always appear on the event thread, the caller should block until it is dismissed, and confirm calls should still return the user's answer.

Right now showMessage and showErrorMessage each call JOptionPane.showMessageDialog inline with the message panel from getMessagePanel and a title from titleOr. The two differ only in the message type. showConfirmMessage calls showConfirmDialog the same way and returns its int. None of them cares which thread it runs on, so a call from a worker thread touches Swing components off the EDT.

The class already has invokeInEventThreadAndWait, and from its name it probably runs the code directly when already on the event thread and otherwise dispatches it and waits. I should check that before relying on it. The "and wait" behaviour matters. Callers expect the dialog to be modal from their point of view, and a confirm caller needs the result, so a fire-and-forget invokeLater would break both. Since the two message methods differ only in the type constant, I'll fold them into one private showDialog that takes the type, which avoids duplicating the Runnable. The parameters are already final, so the anonymous class can capture them.

For the confirm case a Runnable can't return a value, so I'll write the answer into a one-element int array. I'll seed it with JOptionPane.CLOSED_OPTION so that if the runnable never assigns it, the caller gets the same value as if the user had closed the dialog. A test should call each helper from a non-EDT thread and check that the JOptionPane call happens on the EDT and that the caller blocks until it returns. It should also call them from the EDT itself, confirm nothing deadlocks, and check that the confirm result reaches the caller.